When a draught position replaces an opened tare (keg), the cashier cannot say that the rest of that tare should be written off. Its mark codes therefore never get reported. A sale should be able to carry this per-position intent through to the opened-tare handling, without storing it in the check tables.

Today PositionEntity already holds runtime-only state as @Transient fields, such as leftAmount and the additional data kept while the check is open, next to the tap. Nothing on it says whether the rest of the opened tare that this position replaces should be written off. The catalog side is gaining insertOpenedTare(PositionEntity), which takes the whole position, so the natural place for the flag is the position itself. I add a transient boolean writeOffRest. It defaults to false, so existing positions behave as before and nothing new goes to the database. Putting it in purchase ext data would hide a per-position fact at check level, and a persisted column would need a schema change for a value that only matters during the sale.

The setter returns the entity so it chains. I also make setSumDiscount fluent in the same way. Any callers that relied on the void signature still compile. I still need to check whether clone copies the new field, since a cloned position should keep the flag. A test should confirm that the flag defaults to false and survives chained setting.